Filling or erasing a polygon outline in a ByteProcessor quietly corrupts the caller's Polygon. After the call, its points have been shifted so that they are relative to the outline's bounds. Callers that reuse the polygon afterwards then get wrong coordinates. Filling must leave the polygon untouched.

Today both the erase branch of the mask method and fill(ByteProcessor, Polygon) pass polygon.xpoints and polygon.ypoints straight into a new PolygonRoi with TRACED_ROI. PolygonRoi makes the arrays it is given relative to its bounds, so the caller's Polygon arrays are changed in place. The polygon's cached bounds no longer match its points, and any later use of the outline is offset. One fix would be to rebuild the Polygon after filling. It is simpler not to share the arrays at all: I'll add a small private helper that hands the ROI copies. Both call sites then go through it.

I'll copy with Arrays.copyOf to npoints, because a Polygon's arrays can be longer than npoints. That trims the unused tail. A test should fill with a polygon that does not sit at the origin, then check that its xpoints, ypoints and bounds are unchanged. It should also check that the filled pixels are still in the right place.